The order detail screen for deep test drives sometimes shows a fee total a cent too low. The total is rent plus premium plus timeout fee, rounded half-up to two places. When that total has a 5 in the third decimal place, the screen can round it down instead of up. The same wrong figure can show up on the "支付费用" pay button and in the pending-settlement states. These are money amounts the user is asked to pay, so they should round the way the decimal value reads. The booking screen's total should agree with them.

In each state that shows a total, the detail activity adds getPayRent(), getPayPremium() and getPayTimeout() as doubles. It wraps the sum with the BigDecimal double constructor, calls setScale(2, ROUND_HALF_UP), and turns the result back into a double for "元" text. There are four such places: the settled branch, the "试驾中" branch, case 4 "待结算", and the payMoney used for the btn_submit label. The comment above the first one already expects a double sum like 10.299999999999999 to show as "10.3元", and that trailing zeros drop.

The cause is the constructor. new BigDecimal(double) keeps the exact binary value of the double. A total that reads as a half-cent in decimal is often stored just below it, so ROUND_HALF_UP sees a value under the halfway point and rounds down. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, which is the same digits the user would read. Rounding half-up then behaves as the comment describes. For a case like 10.299999999999999, the decimal string still rounds to 10.30, so the existing example keeps printing "10.3元".

Another option is to wrap each getter in BigDecimal and add them exactly. That is a broader change, and it depends on the getter types, which are probably double but I should confirm. The sum is still computed in double first, so a total whose double addition lands just under a half-cent could still round down. Switching to valueOf fixes the common case where the double sum's shortest form is the intended amount. It keeps the same rounding mode, the same doubleValue() display and the same dropping of trailing zeros. The four spots compute the same expression, and I change all of them so the state text and the pay button can't disagree. The booking activity builds its totals the same way, from getPayDeposit(), getPayRent() and optionally getPayDeductible(). It gets the same switch so the price quoted before booking matches the detail screen.

A test should give the order fees whose total, written in decimal, ends in 5 at the third place. It should then check that the fee text and the button label both show the rounded-up amount. It should also keep one case where the total already has two decimals, to check that the display is unchanged, for example that a trailing zero is still dropped.